The ad webview code has no single shared place to get signal state. Components that need it cannot reach one common instance through the central static holder the way they already reach settings, the context holder and app settings. We want one process-wide signal registry that callers can get from that holder.

PurchaseInfoProvider is a non-instantiable class that holds process-wide singletons as static finals. These include settingsStore, contextHolder and appSettings, and each has a static accessor such as initializer() or contextHolder(). The ad.webview package has a SignalRegistry type, but this holder does not keep one. So any component that needs shared signal state would probably end up creating its own copy, and the copies could drift apart. The simplest fix that matches the existing pattern is to add a static final SignalRegistry built eagerly next to the other fields, plus a getSignals() accessor. I prefer this over lazy creation or a separate singleton, because the other objects are set up the same way and callers already reach them through this class.

I need to check that SignalRegistry has a no-arg constructor and does no heavy work during static init. Callers in other files should use this accessor rather than building their own registries. A test should check that getSignals() is non-null and returns the same instance on every call.